DateHeaderContent and other composable lambda classes across the app each build on their own local lambda base and two-argument function interface. Because of this they are not the standard Kotlin function types that callers and the Compose runtime expect. They should extend and implement the standard Kotlin types directly, so one consistent contract applies.

DateHeaderContent currently extends LambdaBase from the lambda package and implements Fn2 from the function package. Other packages have their own parallel copies: app.functions.Action2 with app.functions.impl.LambdaBase, app.lambda.LambdaBase with TwoArgLambda and OneArgLambda, and functions.Function2 with jvm.Lambda. These duplicates serve the same purpose but are unrelated types. Anything typed as kotlin.jvm.functions.Function2 probably cannot accept these classes without an adapter. The fix is to point every such class at kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2 (Function1 for single-argument fields), not to pick one homegrown pair and keep it.

For this file, only the imports and the class declaration change. I still need to check that the constructor's super call and the invoke method match what Lambda and Function2 expect, for example arity 2 and a generic invoke(Object, Object). The other listed classes get the same edit, and ContentWrapperLambda and ContentLambda also retype their OneArgLambda fields and constructor parameters to Function1. Once nothing references the old base types, they can probably be deleted. A compile-level check that DateHeaderContent is assignable to Function2 would pin this down.